The sales allocation policy screen points at its resources with raw integer IDs. These cover its layout, the step-indicator images, the exit dialog's style and layout, the fragment container, and the policy list dialog. Those numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, for example after adding or reordering resources. The screen should refer to every resource through the generated R constants by name, the same as the auth and merchant-opening screens. Behaviour must not change: the same layout, images, dialogs and container as today.

In SalesAllocationPolicyActivity, getLayoutId returns a bare integer. The step-indicator logic calls setImageResource on ivSteps1 with one of four literal drawable IDs, and the final fallback reuses the first one. showExitDialog passes literal style and layout IDs to CenterDialog. showFragment adds fragments to container 2131231065, and the policy popup builds a BottomDialog from another literal layout ID. The view lookups already use R.id.ivSteps1, so the file mixes named and numeric references. The numbers are tied to one particular build of the R class. Any resource added elsewhere in the project can shift them, and the screen would then load the wrong image or layout with no compile error.

The fix is to replace each literal with its named constant. The four step images become R.drawable.allocation_step_1 through allocation_step_4, keeping the current order, so the fallback branch and the first branch both stay on step 1. The layout becomes R.layout.activity_sales_allocation_policy. The exit dialog uses R.style.MyDialogStyle and R.layout.dialog_allocation_exit. The container is R.id.flContainer, both in the branch that hides the current fragment and in the one without a current fragment. The policy dialog uses R.layout.dialog_policy_list. I keep the other constructor arguments (the false flag, the 0, 4, null tail) as they are. I am not adding wrapper helpers or lookup tables because a direct name is clearer and gets compile-time checking. The same treatment is going into AuthActivity, Auth2Activity and AgentOpenMerchantsActivity. AgentOpenMerchantsActivity uses the same flContainer pattern and the auth screens use the same BottomDialog pattern, so the names should match across screens.

The risk is mapping a number to the wrong name. I should check that each name resolves in the current R class to the value the literal had. That matters most for the four consecutive drawables and for the style versus the layout passed to CenterDialog. A test, or a manual pass, should walk the allocation flow through each step. It should confirm that the correct step image shows, that fragments land in flContainer, and that the exit and policy dialogs inflate their expected layouts.